The logging utility gets imported under several local aliases: LogHelper in the history scroll handler, Log and JLog elsewhere. That makes calls harder to search for and read, and one file even imports it twice. Every call site should use the plain LogUtils name.

In HistoryScrollHandler, the logging.LogUtils class is imported as LogHelper. The only call is LogHelper.d inside the scroll sync loop, which logs the first and last positions, the loop index, the row view and its third-child RecyclerView. Other files alias the same class differently: the migration error logger uses Log, and the measure presenter uses JLog while also importing LogUtils directly. A grep for LogUtils therefore misses these calls. The alias Log is also easy to confuse with Android's own Log.

I'll use a plain import of logging.LogUtils and call LogUtils.d, keeping the tag and message text unchanged. This is a rename at the call site only, so runtime behaviour stays the same. I will not keep a shared alias, because any alias brings back the searchability problem. The same cleanup applies in the migration error logger (Log.error) and the presenter (its JLog.e calls, plus dropping the duplicate import). A compile is the real check. I should also grep afterwards for any remaining "LogUtils as" imports.